The wallet overview screen that a notification opens (the "wallet-overview" route) is its own hand-built page: a balance summary, Deposit and Withdraw buttons, and three link rows to the turnover, deposit-history and withdrawal-history pages. It drifts from the wallet page the app shows elsewhere in layout, labels and balance formatting. A notification should land on the same wallet page users already know: balances with a Refresh, deposit and withdraw, and the history links. It should also reflect whether the user is signed in, so both entry points behave the same.

Today `WalletOverviewScreen` collects `vm.sections`, asks for the "wallet" page with `vm.fetchPage("wallet", false)`, and lays out its own page inside `WalletPage("Wallet")`. That page has `Dialogs.balanceSummary` fed from `sections.value["wallet"]`, with refresh wired to `vm.refreshBalance()`. Below it sit a row with a Deposit `Button` going to "wallet" and a Withdraw `OutlinedButton` going to "withdraw", and then three `WalletLink` rows going to "turnover", "history/deposits" and "history/withdrawals". `WalletLink` is a private clickable row with a title, a muted subtitle and a trailing arrow icon. This is a second copy of the wallet page, and it does not match the one the rest of the app renders, so a notification opens something that looks and reads differently.

Rather than keep patching this copy to match, I want the screen to render the wallet page's own content from `walletPageContent`, which takes the view model, the navigator, the sections state and a signed-in flag, and returns the composable body. Its exact layout and wording still need a look on my side, but that is the point of sharing it. I'll get the flag from `vm.session`, treating a non-blank `token` as signed in, so a signed-out user opening the notification gets whatever the shared page does for that case instead of a page that assumes a session. I keep the `LaunchedEffect` that fetches "wallet" so the sections are filled when the screen opens. The body goes into a plain `Column` that fills the screen, scrolls vertically, has 16dp padding and 14dp spacing. I'm dropping the `WalletPage("Wallet")` wrapper because the shared content probably carries its own heading.

With that, `WalletLink` has no remaining callers and goes away. So do the imports only it used: `clickable`, `Icons`, `KeyboardArrowRight` and `Icon`. `Button` and `OutlinedButton` are still imported, and I should check whether anything else in the file still needs them. The rewards card content is being reworked in the same pass. I'll keep the two apart, since this screen does not touch rewards.

The payment test should pin down the notification path end to end. It should sign in, deliver an intent with `notification_route` set to "wallet-overview", and wait for the balance in the wallet page's format ("1 000 ৳"). Then it should settle a deposit made elsewhere, tap "Refresh", see "1 200 ৳", open "Deposit history" and see the 200 deposit listed. That covers the route, the refresh and one of the history links on the shared page, instead of the drawer's old "Refresh balance" flow.